Custom reminder times that users set on the reminder screen don't yet produce a notification when their alarm goes off. When a record's clock alarm fires, the user should see a notification with the plan or workout name. Tapping it should open the app, and for a plan it should go straight to the plan's current day. Right now these reminders are silently lost.

The reminder controller already has showReminder for the built-in workout reminders. It builds a notification through buildNotification and tracks the popup via PopupEvents. Nothing turns a fired custom-clock alarm into a notification, though. The new broadcast receiver loads the RemindRecordEntity by the alarm id and skips records that are deleted or switched off. It then needs something on ReminderController to call, so the interface and this notifier get a showRecordReminder(RemindRecordEntity) method.

I am reusing buildNotification with a "clock" channel. The title is the record's plan name and the content is a fixed string resource, reminder_clock_content, which has to exist in the resources. The tap intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK, because we start from a receiver context. It carries do_jump set from isPlan() and do_jump_position from getPid(), which I assume MainActivity already reads.

The PendingIntent request code is the record id cast to int. That keeps records from overwriting each other's extras under FLAG_UPDATE_CURRENT. I post with notification id 1 because MainActivity cancels that id on open. A consequence is that a second record firing replaces the first notification, which is acceptable.

A test should check the extras for a plan record versus a workout record, and that the notification is posted under id 1.